The location badge dialog sizes its scroll content and its window with bare numbers, -1 and -2. A reader has to know that these mean "fill the width" and "wrap the height." Other dialogs in the app are being tidied the same way. This one should read just as clearly, and its on-screen layout must not change.

In LocationBadge the dialog wraps its panel in a ScrollView. It adds the panel with ViewGroup.LayoutParams(-1, -2). It then calls setLayout(-1, -2) on the window, after setting a transparent InsetDrawable of 16 dp as the background. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the values are correct. The problem is only readability. The comment above the window setup already says the window spans the full width and wraps the content height, and the code should say so too. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The class already refers to ViewGroup, so no new import is needed. Color.TRANSPARENT is already used here, unlike TourDialog's ColorDrawable(0), which gets the same cleanup separately.

The constants equal the literals, so behaviour is unchanged. Nothing new needs testing. A check that the dialog still opens full width with the 16 dp inset and wraps its height is enough. The dismiss listener and the guarded show() stay untouched. Purchase, TourDialog and AvatarCard get the same treatment in their own code.